The start screen's cloud sign-in code still relies on older login and session helpers, so it keeps a separate idea of whether the user is signed in. Screens that read the shared app state can disagree with it. On success, in both the auto sign-in path and the return from the account login screen, the rest of the app should see the user as signed in, with the stored cloud username kept. A failed sign-in should drop the cloud session the same way other screens do. Afterwards the account's cloud devices should load.

Today the start screen marks a cloud login in its own ways. When the account login screen returns (request code 1) with a saved cloud username, it calls `AppContext.setCloudMode(true)`. After a successful auto sign-in it sets a login mode and an account on a session object. On failure it calls `clearCloudLogin()`. When message 14 fires 500 ms after success, it loads data through `accountRepository`. The shared `AppContext` now has one cloud sign-in state, which `resetSdk()` puts back to 0. `resetSdk()` also calls `setLoggedIn(false)` and clears the cloud devices in `RouterRepository`. Probably the old helpers are going away, so this screen has to use the shared state like the rest of the app.

On both success paths I set the shared login state to 1. The session object used to hold the account. In its place I write the cloud username back through `AppPrefs`, so the preference stays the single home for it. That write keeps whatever value is already stored, so it should still be non-null on this path. It is worth a look that nothing else depended on the session's login mode. On failure, `resetSdk()` replaces `clearCloudLogin()`. `AppPrefs.clearLoginInfo()` still runs first, so the next launch skips auto sign-in. The delayed load asks `RouterRepository` for the cloud devices before opening the local device screen.

The progress bar widget now comes from the shared UI package, so its import moves with it. A test should check three things. After a successful auto sign-in, the login state is 1 and the username is unchanged. After a failure, the state is 0, logged-in is false, and the cloud device list is empty. Returning from login with a saved username also leaves the state at 1.